The message-server connection in the connect service breaks when the server URL or token is missing or cannot be parsed: joining a channel, leaving one or changing the user id crashes instead of carrying on. It also leaks sockets, because the periodic reconnect opens a new socket each cycle while an earlier one that has not finished connecting is never closed. Channel and service lists are also touched from socket callbacks and app calls at the same time. The service should stay usable without a working message server, keep at most one socket, and handle these calls from different threads without corrupting its lists.

Today connect2MsgServer returns early when the URL or token is empty or when mSocket is already connected. Otherwise it builds a new socket with IO.socket. If that throws, the URISyntaxException or generic catch only prints the stack trace, and execution falls through to mSocket.on(...). mSocket is then either null, which throws, or still the previous socket, which gets the listeners registered a second time. disConnectMsgServer only tears down a socket that reports connected(). A socket that is still connecting is never closed, yet connect2MsgServer replaces it on the next watchdog cycle, so half-open sockets pile up.

join, leave and setUserId all call mSocket.connected() directly. When no message server was given, connect2MsgServer returns before any socket exists, so mSocket stays null and the first of these calls throws. That is the failure a user sees: binding without a usable message server makes the service unusable even though the chat side and local dispatch have nothing to do with the message server. The test I plan binds once with no extras and once with an unparsable URL plus a token. It then runs join, setUserId, a dispatch, leave and a second dispatch, and asserts that exactly one message reached the service. That pins down that nothing throws and that leave still removes the service.

For the socket lifecycle, I make disConnectMsgServer tear down any non-null socket, connected or not, and call it from connect2MsgServer right after the already-connected early return. This covers both the watchdog leak and the failure case. I also considered leaving disConnectMsgServer alone and adding a separate close inside connect2MsgServer. But the connected() check in disConnectMsgServer is itself the reason a connecting socket survives, so widening that check is simpler. Both catch blocks then return, so a failed parse leaves mSocket null rather than a stale or null socket receiving listeners.

With a null socket now a normal state, every caller has to accept it. join and leave treat null the same as disconnected and try to connect. leave only emits "leave" when a socket exists, and it still removes the service and channel from the lists. setUserId stops its re-join loop when mSocket is null. The connect listener also checks mSocket before emitting joins, because a disconnect may have cleared it after the event fired.

Threading is the other half. The connect listener runs on the socket's thread and walks channels, while join and leave change it from the caller's thread. I make connect2MsgServer, disConnectMsgServer, connect2ChatServer, disConnectChatServer, join, leave and setUserId synchronized on the service, and I wrap the channel join loop of the connect listener in the same lock. That way a reconnect cannot swap mSocket halfway through the join loop. I also switch services and channels to CopyOnWriteArrayList, because other readers, probably the dispatch path fed by the websocket, iterate these lists without taking the lock. Copy-on-write keeps their iteration consistent, and the lists are small and change rarely.

One thing still needs a look: disConnectMsgServer now runs under the lock and calls into the socket client's disconnect and close. I should check that the client does not block waiting for its event thread while that thread waits on the same lock in the connect listener. The other files in this round, the SDK destroy that clears mService and the live and dispatch singletons being recreated after destroy, are separate, and nothing here depends on them.